The home tab's recommended feed is blank. The recommend page receives the decoration floors and a paged list of goods (either recommended goods or wealth-code goods), but it draws none of them, so users see an empty area under the header. The page should show the decoration's floors in order: banners, magic cubes, dividers, platform promises, search and the icon grid. Under them it should show the paged goods in two columns, with loading placeholders, paging, and the refresh state reported correctly. A Robolectric test should confirm that a promise floor and a recommended good both appear.

Today `RecommendContent` takes `uiList`, `recommendList`, `wealthCodeList`, `viewModel` and the refresh `state`, but its body is empty. The fragment composes it and nothing appears. The floors the view model loads are never drawn. The paging lists are never read, so they never load a page. The refresh state is never told whether more data exists. The job is to fill this body, not to change what feeds it.

For layout I'll follow what `RecommendGridPane` does: the floors in order, then one paged feed in two staggered columns. I want a single `LazyVerticalStaggeredGrid` with two fixed columns as the only scroll container. An alternative is a `Column` of floors above a separate lazy list of goods, but that nests scrolling and the list loses laziness. Another is a `LazyColumn` that pairs goods into rows, but that forces equal heights per row, while recommended cards vary. With the staggered grid, floors become `FullLine` items and goods take one lane each. Cube modules that are really two-per-row cells can also be plain single-lane items. The grid gets the light grey background with rounded top corners and 10dp horizontal padding and spacing.

Each floor type needs its own mapping. A banner with more than one advert uses `FitmentBanner`, and scrolling is gated by `isBannerCanScroll`. A banner with exactly one advert becomes a single full-width `NetworkImage` at its own `picHeight`, which falls back to "0" when missing. An empty banner draws nothing. The cube modules split as follows. Modules 1, 4, 5 and 6 emit per-cell grid items, and modules 4, 5 and 6 set top-margin flags by index. Module 5's first cell uses `FitmentCubeLeftItem`. Module 6's first cell spans the full line and uses `isUp`. Module 2 is a fixed 128dp row of three weighted slots, where a missing cell leaves a `Spacer` so the others don't stretch. Module 3 is a horizontally scrolling row of multi items. Divider, info, search and vajra floors are full-line items. Every advert-style click goes through one `adClick` lambda that dispatches `CheckAdStatusAction(typeId, cell)`, and search dispatches `GotoSearchPageAction`.

For the feed, the parameters are `LazyPagingItems<*>`, so I cast them to `RecommendBean` and `HomeWealthCodeBean` with suppressed unchecked warnings. Recommended goods take precedence over wealth codes. In either case `handleLoadState` ties the paging load state to `state`. While the first recommend page is loading and there are no items, I show `HomeRecommendListHeader` and six blank `HomeRecommendItemView` cards with a no-op click, so the feed doesn't collapse. Null items from paging are skipped rather than drawn empty. Wealth codes get both detail and other click actions. If neither list is present, `state` goes to `NO_MORE_DATA`, so the refresh footer doesn't spin forever.

Some things still need a look. `NoopRecommendClick`, `RecommendDetailClick`, `WealthCodeDetailClickAction` and `WealthCodeOtherClickAction` must exist with the signatures that `HomeRecommendItemView` and `HomeWealthCodeGoodsItem` expect. I also need to confirm that the fitment views accept the parameters I pass (`isMulti`, `isTopMargin`, `isUp`, `modifier`) and that `onClick(time = 500)` is the project's debounced click modifier. The `when` over `FitmentBean` should cover every subtype. If the sealed hierarchy has more subtypes, the compiler will say so.

The test should drive the real screen. It builds `MallActivity` under Robolectric against a `HomeBackend` with a signed-in user and waits for `HomeRecommendFragment` to have a view. Compose only draws on choreographer frames, so the test advances the main looper in small steps, measures and lays out the root, and collects text from the semantics tree. It should assert that a platform-promise string from the info floor ("正品保障") and a recommended good ("轻量跑鞋") are both present. That pins down both halves: the floors render, and the paged feed actually loads and shows below them. On failure, the message should include the view's size and attachment, so a blank feed can be told apart from an unmeasured one.